The JS bridge passes the signed-in user's client token to whatever page the web view is showing when `getClientToken` is called. If the user has navigated away from the page the bridge opened, for example to another site, that page still receives the token. The token should only go to pages from the same scheme and host as the URL the bridge loaded. The web view's content settings are also looser than the bridge's pages need, and they should be tightened.

Right now the setup method turns on `MIXED_CONTENT_ALWAYS_ALLOW` and `allowUniversalAccessFromFileURLs`, then loads `fileUrl`. `getClientToken` reads the token from `AccountManager.accountInfo`, builds a `window.onGetToken` script and, if the activity is still alive, runs it with `evaluateJavascript` on the UI thread. Nothing checks which page is loaded at that moment. Since `JSBridgeService` stays registered for every page the view navigates to, any later page can call it and get the token back.

I plan to save the scheme and host of `fileUrl` in a private field right before `loadUrl`. In the UI-thread block I will compute the same value from `binding.webView.url` and only run the script when it is non-null and matches. I check inside `runOnUiThread` because the page can change between the bridge call and the UI-thread run. I am not adding navigation blocking in `HtmlWebViewClient`, because that would change how the members page moves between screens, and the problem is only where the token goes. I am switching mixed content to compatibility mode and turning off universal file access. Pages that load plain-http assets or read other file URLs through scripts still need a quick check.

Edge cases: a `file://` URL has no host, so both sides become `file://null`. They still match each other, which is loose but stays consistent. Ports are ignored. An http/https mismatch blocks delivery. A null current URL blocks delivery. On a blocked call the page gets no callback at all. Tests should check that a same-origin page gets `onGetToken`, a page on another host gets nothing, and a null URL gets nothing. The other `@JavascriptInterface` methods probably need the same review.